On the fee payment screen, the summary card at the top shows "Payment received" with a total, then Cash and Online amounts beneath it. The total comes from the overall total, but the Cash and Online figures come from different fields. They probably do not show the total cash and total online, so they may not line up with the headline total. The card should show the cash and online totals, so the breakdown matches the figure above it.

FeePaymentCallingFun builds the list with TopFeePaymentCard as its first item. It passes transactionInfo.totalamount as the received total, but transactionInfo.cashamount and transactionInfo.onlineamount for the two halves. The model also carries totalcashamount and totalonlineamount, and the new PaymentHeader on the student report view reads those totals for its Cash and Online lines. So the admin card is probably the one out of step. The fix is to pass totalcashamount and totalonlineamount into TopFeePaymentCard. Its signature of total, cash and online as Doubles does not need to change. I am not renaming the parameters (totalRecieved is misspelled) because that is not the bug.

While I am in this file, I am moving the amount formatting to the extension form, amount.formatAmount(), for the received total, both halves, and the per-transaction amount in FeePaymentCardItem. RupeesIndicatorCard is moving the same way through data.toDouble().formatAmount(). The new PaymentHeader and PaymentSampleItem still call formatAmount(x) as a plain function, so I still need to check that both forms exist in com.belnolia.smsapp.ui.utils and resolve for Double before relying on it. A test should feed a FeeTransactionInfo whose cashamount and onlineamount differ from its totals. It should then assert that the top card's Cash and Online text shows the formatted totalcashamount and totalonlineamount, and that the headline still shows totalamount.